Callers compare the result of NetTools.getNetworkState against bare numbers: 0 for no network, 2 for Wi‑Fi, 3 for mobile data. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should read by meaning and behave exactly as they do now.

In keepPlay, playback is allowed right away (removeShowFV, then return true) when getNetworkState returns 2. When it returns 3, the method checks the saved WEEK_KEEP_PLAY choice. Other callers do the same with bare numbers. HiCarBiz and LiveHolder test for 3 to show the mobile-data traffic prompt. NewDetailsFragment, NewRecommendFragment and VideoFallsHolder test for 0 to show the no-network view or toast. Those numbers mean nothing unless you open NetTools, and one of them already needed a comment ("0 means no network connection").

I'll compare against named constants on NetTools: NET_NONE, NET_WIFI and NET_MOBILE. Each must hold the same value the literal did (0, 2 and 3), so behaviour does not change. I'm not switching to an enum, because that would mean changing getNetworkState's return type and every caller at once. I will replace every literal comparison, in the Kotlin fragments as well, so none are left. A test should check that each constant equals the old value and that the Wi‑Fi and mobile branches of keepPlay still behave the same.